Across the password and NIP reset screens, calls to showToastMessageDinamics pass bare numbers, -154 and -113, to pick which toast styling or message handling applies. Nobody reading ResetPasswordEnterCodeActivity can tell what -154 or -113 stands for. A typo in one of those literals would compile and quietly show the wrong toast. The wanted outcome is that each of these calls names the error code it means, the same way the existing NO_INTERNET_CONNECTION code is already named. What the user sees should not change, and the other reset activities should use the same names.

In ResetPasswordEnterCodeActivity, the error branches for the reset-code verification call loginViewModel.showToastMessageDinamics with the literal -154 and jObjError's "message". That covers both sides of the if/else and the else branch of the when. The affiliate-related response handling further down does the same with -113. The file already imports NO_INTERNET_CONNECTION from com.task.data.error, so that package is where named error codes probably belong. Nothing explains what the two integers mean. Judging by context, -154 is a wrong reset code and -113 is a wrong affiliate user.

I plan to refer to these as WRONG_RESET_CODE and USER_AFFILIATE_WRONG from com.task.data.error and pass those names everywhere -154 and -113 appear now. I still need to confirm that those constants exist in that package with exactly those values. Whatever maps codes to toast content inside showToastMessageDinamics probably keys off the integer, so any mismatch would change behaviour. I am not going to collapse the identical if/else branches or touch the message strings. That would be a different change, and the duplicated branching may be there for future divergence.

The same literals show up in ChangePasswordClientByCodeActivity, ResetNipActivity and ResetNipEnterCodeActivity, so they should get the same treatment in the same pass. Each of them also needs the matching imports. There is a comment in ResetNipEnterCodeActivity that still says "-154"; it stays as it is for now but may need rewording. A test should confirm that both constants hold their expected values, -154 and -113. It should also confirm that each call site produces the same toast as before for an error response with a message.